In ColorToProjectAction, the colour-save subscriptions are registered with each fragment's disposables through an opaque one-letter call, `disposables.b(...)`. Nothing says what that call does. The registration should read plainly as adding the observer to the fragment's disposables, so the lifecycle intent is obvious to readers.

Right now both branches of ColorToProjectAction subscribe an observer to the observable. One is the chooser-image fragment branch; the other is the scanner-plus branch, which uses an `i_2` observer with ColorSaveConsumer and ErrorConsumer(8). Each branch then hands the observer to the fragment's `disposables` via `b(...)`. The nearby comment already says the observer is kept in the fragment's disposables so it is released along with them. The method name alone says none of that. The container type probably exposes a clearer `add` method, or is being given one elsewhere in this same change. Either way, the two call sites should use that name.

I'm only changing the name. The observer and consumers stay as they are, the `ErrorConsumer` modes stay as they are, and subscription still happens before registration. I still need to check a few things. First, that `disposables` on both fragment classes has an `add` that behaves exactly like the old `b`, including what it does once the container is already disposed. Second, whether any other callers of `b` in the project should be renamed the same way. A test should confirm that disposing a fragment's container still disposes an observer registered through this path.